Several bookshelf behaviours are wrong. A book that arrives from the server shelf loses its real start chapter once saved locally. When the server refuses the sign-in's bulk add, the shelf operations logged earlier are lost, such as a removal made while offline. If that upload fails with an exception, nothing is kept and no failure is reported. Asking for an automatic shelf sync before the auto-sync work has started never produces a sync. These cases should behave correctly and be covered by tests, because the user's local shelf otherwise drifts from the server.

When the server refuses the uploaded operations, ReaderService stores them with `BookShelfDao.writeOpLog(jArray.toString())`. Its own comment says this is the same call that clears the log after a successful sync, so it replaces the whole log instead of adding to it. A `writeOpLog_Del(104)` recorded while the server was unreachable is wiped the moment the bulk add for book 101 is refused. The exception branch is worse: it only prints the trace, sends no failure message and stores nothing.

For both branches I'll append each element of `jArray` through the per-operation `writeOpLog` overload. Re-reading and merging the log by hand would also work, but the per-operation append already exists for normal logging and keeps the order naturally: earlier operations first, then the refused ones. The exception branch gets the same treatment plus `sendFailedMessage(e.getMessage())`, so the caller hears about the failure and the operations are retried later. One edge to watch is that `optJSONObject` can return null for a malformed element. The array is built from shelf books, so that probably doesn't happen, but it's worth a look.

The server-to-local conversion in ShelfBookColligate copies the last chapter name, update time and max chapter id, but not `realStartChapterId`. Any book synced down from the server therefore starts at the wrong chapter. Copying that one field fixes it. Alongside this, `directReadToShelf` currently lists a book twice when a different object with the same id is already on the shelf. It should replace that entry in place so the book appears once. The auto-sync case lives in ShelfAutoSyncManager: calling `autoSyncShelfOnChanged` before `startWork` apparently never results in a sync. It probably drops a request made while no work is running, and that still needs a look in the manager itself.

The tests need to pin these down. The first signs in, launches 青云仙路 and checks that `initBookFromLocalFile(104).realStartChapterId` is 104001. The second signs in with a token the server rejects and logs a delete of 104. It puts 101 on the shelf, fires `addAllBookToShelfRequest` and waits until an add operation (`"operation":1`) appears in the log. It then asserts exactly two entries, 104 first and 101 second, which proves the delete survived and nothing was duplicated. The third sets `lastUpdateShelfDateKey` to now, so the timing alone shouldn't trigger a sync. It registers an observer, requests a sync, starts the work and waits for `doSyncOk`. It stops the work in a finally block so a failure doesn't leak a running worker into other tests.

A separate store-detail test covers `AddBookToShelfTask` with a callback, asserting the callback reports success.